Pressing Back in the editing screen should close whatever action bars are open, and should leave an active edit through the same path the rest of the fragment uses. Today it checks and hides only a single bar, and cancels editing through the edit helper directly. The back behaviour should stay consistent with the footer's close actions.

In the back handler, the code checks `mainFragment.mActionItemsBarContainer.isShown()` and calls `hide()`. It then resets the footer's `displayedChild` to 0. When `editMode == 2` it calls `getEditHelper().cancelEdit()` directly. The bar container's type is probably changing: the click listener now types it as `TabStyleView`, and the footer listeners replace `removeCurrentActionsBar()` with `hideAll()`. So back should use the same "any bar open, close them all" idea, through `isAnyBarVisible()` and `hideAll()`. I do this rather than keep a single-view `isShown()` check, which could miss a bar that is open inside the container.

For cancelling, I route through a fragment-level `cancelEditing()` so that any cleanup beyond the helper happens in one place. That method still needs checking on the fragment. A test should check two things. First, with a bar open, back closes every bar, resets the footer to child 0, and does not cancel the edit. Second, with no bar open and `editMode == 2`, back cancels editing and goes no further.